The floating view helper only shows its view at a fixed default spot: the x position chosen internally and 133dp above the bottom edge. Subclasses and callers that need the view somewhere else have no way to pick the position. The wanted outcome is that this can be done from outside the class.

Right now the public entry point in FloatViewHelper computes positionX (falling back to 15dp) and a y of 133dp measured up from the bottom with gravity BOTTOM. It then hands these to a private show(activityIntent, layoutRes, x, y). That private method does the real work. It sets shouldShow = true before an early return, so the periodic check still treats the view as requested even when it is already attached. Because it is private, a subclass of this open class cannot reach it or override it, so the coordinates are fixed.

I'll make that method open and rename it showAtPosition, which says what sets it apart from the default entry point. I'll also update the internal caller. Making it open rather than adding a second public overload keeps one code path. It also keeps the shouldShow bookkeeping and the early return when the view is already shown and parented. Callers elsewhere that use the old private name probably don't exist, but I still need to check. A test should check that calling showAtPosition with explicit x/y puts the view at those coordinates. It should also check that shouldShow is set even on the already-shown early return.